SourceCategoriesPresenter no longer matches the names the rest of the app uses. It reaches the app component through an outdated field and calls Rx and delivery methods under short names like a(...). It should use the current names, so the code compiles again and the presenter injects its dependencies and subscribes to categories as intended.

Right now onCreate injects members through App.instance.appComponent. It then chains categoryDao.getAllCategories() through subscribeOn, observeOn and compose(deliverLatestCache()), and ends in calls named .a(...) and delivery.a(...). Those names do not say what they do, and they probably no longer resolve against App and the Rx and Nucleus types the project uses now. The other presenters are being moved to App.appInstance.appComponent and to real operator names like subscribe, split, map, ofType and filter. I'll do the same here: reach the component through appInstance, call subscribe on the chain, and call split on the delivery, which hands the lambda the view and the categories.

The behaviour should stay as it is. The list is stored even when no view is attached, and the adapter is filled only while a view is present. This is a rename only, so I won't rework the flow itself. A test should check that injection sets the DAO before the query runs. It should also check that categories are cached while the view is detached and go to the adapter once a view attaches. The remaining presenters and callers of App.instance still need a look.